A template watermark's locking mode is lost when a template is saved and reloaded. Whatever replace type the user picked comes back as the default, so watermarks that should be locked differently lose that setting. The mode should survive a save and reload, and older saved templates should still load as image-only locked.

Right now the JSON read and write in TemplateWatermark handle alpha, rotate angle and group id, but replaceType is never written or read. Whatever a user sets does not survive a save and reload. I'll write replaceType under its own key as the enum ordinal and read it back with optInt. Files saved without the key fall back to LockingType.LockingImage, which I take to be the behaviour older templates effectively had. I still need to check what the field defaults to on construction. Storing the ordinal ties the format to the enum's declaration order. Any reordering or insertion in LockingType would remap old files, and that is worth noting.

Since the ordinal comes from a file, I guard it against falling outside LockingType.values() and fall back to LockingImage rather than throw. The KEY_REPLACE_TYPE constant has to be defined alongside the other keys. Tests should pin down three things: a round trip of every LockingType value, a file without the key loading as LockingImage, and an out-of-range or negative number also loading as LockingImage.